The Parcelable wrapper classes for our request and response models use a bare `i` for the integer parameter of `writeToParcel`, the private per-model write helpers, and the creators' `newArray`. You can't tell from the name whether it's a flags value or an array length, so the serialization code is harder to review and maintain. Give these parameters names that say what they hold, across all the wrapper classes, without changing any behavior or parcel layout.

In AllCardsRequest$$Parcelable, `writeToParcel(Parcel parcel, int i)` writes a marker int: -1 for a null request, or 1 followed by a call to `writeAllCardsRequest`, which receives the same `i`. The two creator classes each take `int i` in `newArray` and allocate an array of that length. So one meaningless name covers two different things, the Parcelable write flags and a requested array size. That is the whole problem. Nothing is broken, but a reader has to check the Android contract to know what each `i` means. I'll rename it to `flags` where it comes from `writeToParcel` and is passed down to the write helper, and to `size` in `newArray`, matching the framework's documented parameter names. Renaming is better than adding comments, because comments would explain a bad name instead of fixing it.

Behavior must stay byte-for-byte identical. The marker values, the order of the base-request strings, and null strings read back as null all stay as they are. The same rename has to go into the sibling wrappers (ChangePasswordResponse, GCMRegIdBean, CreditResponse, DeleteCardRequest, Payment and the others) so the style stays consistent. In Payment$$Parcelable I'll also drop the redundant cast on `readParcelable`, since the generic return type already infers it. A round-trip parcel test for a populated and a null instance should confirm that the layout and the null handling are unchanged.